The view binding classes look up layouts and child views by raw integer literals such as 2131493681 and 2131297865. Nobody can tell which resource each number means, and any regeneration of resource IDs silently breaks them. They should use symbolic resource references instead.

TextOverlayBinding inflates its root with inflater.inflate(2131493681, parent, false) and looks up its TextView with id = 2131297865. Both are hard-coded numbers. If the resource table is ever renumbered, these literals point at the wrong layout or view, or at nothing. The failure would only show up at runtime, as a missing-view error or a ClassCastException at the typed assignment. The fix is to import the app's R class (com.priviren.med.R) and use R.layout.layout_7f0c0331 and R.id.label_0649. The names are unclear, but they are what R exposes. Inflation still passes false for attach and then calls addView when attachToParent is true, and the missingId flow is unchanged.

The same 2131297865 appears in LabelDividerBinding, which should also use R.id.label_0649. The other binding classes need the same sweep, including AvatarBinding2, WebViewBinding, and MainTabsBinding. Each of those files still needs a check that it imports R. A test should inflate each binding and assert that bind finds every required child without throwing.